Several shared helper classes in the utils package have misspelled names, and so do some of their methods: NetLoding, MillsDataUtils with its getDataNos, and CodeJson.getJosnCode. Every activity and adapter that shows a loading dialog, formats a timestamp or reads a response code has to repeat these typos. That makes the helpers hard to find by search and confusing to new readers. The helpers should carry correctly spelled names, and every caller across the app should use them. Behaviour must stay exactly the same: same dialogs, same date formatting, same success checks.

Right now this activity leans on three utility helpers whose names are simply wrong. NetLoding.showDialog and NetLoding.dismiss wrap the loading dialog. MillsDataUtils.getDataNos turns the answer time into text after it goes through Long.valueOf. CodeJson.getJosnCode pulls the status code out of a response so it can be compared with 0. None of these misspellings causes a bug, but every call site copies them. Someone searching for "Loading" or "Json" won't find these helpers, and a name like getDataNos hides that it returns a date-time without seconds.

Renaming at call sites alone won't do it. The classes and methods themselves have to be renamed in the utils package, and the fix has to reach every caller at once or the build breaks. I'm going with NetLoading, MillisDateUtils, getDateTimeNoSeconds and getJsonCode. They say what the code does. I considered keeping deprecated aliases under the old names to make the move gradual. These are internal helpers inside one app module, though, so aliases would only leave the typo available to reuse. A clean rename is simpler. The other method on the date helper, stringForTime, keeps its name and only moves to the renamed class, as the video screen shows.

In this activity I'm changing only names. The handler's two cases still dismiss the dialog, clear the reply field, reset newUri and reload with getDataFromNet(1, 1). The reply upload still shows the dialog before checking input, so the empty-input branch still has to dismiss it itself. Both upload paths, text-only and with an image, still dismiss in success and error. The fetch of answers still shows the dialog first, replaces questionAnswers only when the code equals 0, and dismisses on every path.

I also have to fix the comment near the answer-time binding, because it names the old helper method. Leaving it would point readers at something that no longer exists. The non-short-circuit `&` in the input checks looks odd, but it isn't part of this rename and I'm leaving it alone.

The same rename goes through HotShareActivity, VideoPlayDetailActivity and MyReleaseAdapter, for their imports, dialog calls, date formatting and code checks, plus any other callers. I still need to grep the whole project for the old spellings, including comments and any reflective or string references, so nothing lingers after the utils classes are renamed. Layout XML and manifests shouldn't refer to these helpers, but that needs a quick check too.

For tests, the important thing is that behaviour doesn't move. A unit test on getDateTimeNoSeconds should pin the exact formatted output for a fixed millisecond value. A test on stringForTime should pin the output for a fixed duration. A test on getJsonCode should check that a response with code 0 returns 0 and that a non-zero code comes back as is. Beyond that, a successful compile of the whole module is the real check that every caller was updated.